The profile photo flow in the user profile presenter decides between a camera result and a gallery result by matching bare numbers, 1 and 2. Those numbers have to stay in step with whatever request codes the navigation layer uses when it launches the camera and gallery, and nothing ties the two together. If either side changes, photos silently stop loading. The presenter should recognise camera and gallery results by the same named request codes the navigation layer defines, so there is a single source of truth.

Right now extractBitmap switches on the raw requestCode. Case 1 casts the "data" extra to a Bitmap as the camera thumbnail. Case 2 loads the picked URI through MediaStore.Images.Media.getBitmap and falls through to null if that throws. Anything else gives null. The upload path further down passes that result straight to setUserProfilePhotoUseCase.setBitmap before unsubscribe and execute. An unknown code therefore quietly uploads a null bitmap. The literals 1 and 2 are magic numbers that only work because they happen to match the codes used when the activities are started.

The navigation layer already owns the intents for camera and gallery. So I'll reference Navigator.REQUEST_CAMERA and Navigator.REQUEST_GALLERY directly in the switch. I won't declare duplicate constants in the presenter, because that would just move the sync problem to a new place. Java switch cases need compile-time constants, so those fields must be static final ints. I still need to confirm that they exist with those names and that their values are 1 and 2. If they differ, this change alters behaviour, and every place the activity is launched has to agree. The comments in extractBitmap and in the default branch mention the numbers 1 and 2, so they need rewording to name camera and gallery instead.

Behaviour should otherwise stay the same. The camera result still comes from the "data" extra, a failed gallery load still gives null, and other codes still give null. A test should call extractBitmap with each Navigator constant and check that the camera code returns the extra and the gallery code goes through the content resolver. It should also check that an unrelated code still yields null.